The sync dialogs' Java helpers read the node-list state through several different accessors spread over unrelated screen files: HomeScreenContent.readProfiles, HomeScreenKt.StateReaders.readList, HomeScreenKt.Profiles.readProfiles and AddProxyScreenKt.unwrapList. They all do the same thing, and the duplication makes the code hard to follow. I want one shared reader that every sync piece uses, with select-all, the item list and refresh behaving exactly as they do now.

ProxyEditorContent computes allSelected by comparing selection.size() with the size of the profile list it reads through HomeScreenContent.readProfiles. It also requires the list in proxiesState to be non-empty, and only the counts are compared, never which profiles are selected. The label comment names readProfiles to say that the count in the text skips it and uses listRef.getValue() directly. The other sync helpers each reach into a screen class for the same read, which ties the sync dialogs to those screens' internals.

The sync dialogs are moving into a Kotlin file under the JVM name SyncComposables, and that file gains a single reader, readProxies, which returns state.value. I'm switching the allSelected check here to SyncComposables.readProxies and updating the label comment so it names the new reader. The same swap has to happen in ProxyListBuilder, SyncSelectionAction, ProfileListRefreshEffect, OnSelectAllToggledAction, SelectAllToggleHandler and RefreshProxyListAction, along with their comments. Once nothing calls the old accessors they can probably go, but each one still needs checking for other callers. Since readProxies returns the state's value, behaviour should not change. A test should check that 3 of 3 selected gives true, 2 of 3 gives false, and 0 of 0 gives false, and that the label still shows the total count.